After a query fails, asking again for the view that last succeeded can skip the database and reuse data that the failed attempt may have overwritten or left half-filled. Any failed query should make the next request query fresh, whatever type last succeeded.

Each result method skips querying when `tempQuery` equals the current query and `whichTypeDoneBefore` matches its own type (0 for the energy path). Success writes both fields, which the comment says makes a failed run force a fresh query. That is only half true. Suppose type 0 succeeds for query A, then another type fails for the same A, say in `query4EnergyIndividual()`. It returns early, but `whichTypeDoneBefore` still says 0 and `tempQuery` still holds A. A later type-0 request then hits the cache. The shared data, such as `yValue`, may have been touched by the failed attempt, so cached data could be stale.

I plan to set `whichTypeDoneBefore = -1` on every early-return failure: after `query4Energy()` returns null and after each failed `query4EnergyIndividual()`. I reset the type rather than `tempQuery` because every cache check compares the type, so one sentinel blocks them all. I still need to confirm no branch treats -1 as a valid type. I also need to update the comment next to the success path.

A test should make type 0 succeed on a query, make a different type fail on the same query, then run type 0 again and check that it queries again instead of reusing the old data.